The `CarStateManager` entry points for dispatching control commands and reading the default car use placeholder-style names. Callers should reach that behaviour through clear, intention-revealing calls, and every call site should move to the renamed API together so the build stays consistent.

Today this provider sends device-center commands through `CarStateManager.getInstance().controlWithDefaults(command, CommandSource.SOURCE_DEVICE_CENTER)`. On reconnect it reads the `defaultCarInfo` property. The same pattern appears in the receiver, smart control, widgets, notifications, the channel manager and the exported service. Those other sites also use `onInitManagerPlaceholder`, `waitInitialized`, `onCarStatusChangeAll`, `getCarList(null)` and `getCarInfo`. These names hide intent, so `CarStateManager` is getting named entry points: `executeControl`, `getDefaultCarInfo()`, `initManager`, `ensureInited` and others. A shim that keeps the old names would leave two spellings in place, so I am updating the callers directly.

In this file the change is small. The command goes to `executeControl` with the same source. The reconnect path calls `getDefaultCarInfo()` and keeps the existing null check and error log. One case needs a closer look. The Breeno caller used to pass an extra `24` through the static form. It now calls `executeControl` on the instance without that argument, so I need to confirm that whatever default `executeControl` applies matches that value. A test should check that the device-center command reaches control with `SOURCE_DEVICE_CENTER`, and that reconnect still logs and returns when there is no default car.